The shared work-log test base only seeds one fixed employer, Acme, with daily overtime settings. It only offers a canned two-shift scenario. That makes it impossible to test how shifts interact under other overtime rules, such as weekly overtime, where adding an earlier shift should push a later one into overtime. Tests need to seed an employer with custom overtime settings and add individual shifts with chosen start or end hours.

Today `seed()` builds an Acme employer with hard-coded daily OT settings, then adds the employer, Ann and the employees_a record in one body. `twoShifts()` opens the editor twice. The first shift gets its end moved to 19:00 and the second its start moved to 20:00, with everything else coming from `fill`. A weekly-overtime test in the shifts fragment needs a different `Employer` and needs to add a night shift first and then a default day shift. That order checks that recalculation moves the later shift's hours into overtime. The current helpers can't express either step.

I'll split `seed()` so the existing no-arg version builds the default employer and delegates to a new `seed(Employer)` overload, leaving current callers unchanged. I'll also pull the editor steps into `addShift(startHour, endHour)`, using -1 to mean "keep the filled-in time". `twoShifts()` then becomes `addShift(-1, 19)` plus `addShift(20, -1)`, which should behave as before. Using -1 rather than nullable Integers keeps call sites short, since hour 0 is still a valid value because the check is `>= 0`. When both hours are given, start is set before end; no earlier helper set both. The new test should pin down regular versus overtime minutes and pay on the night shift once the earlier day shift exists.